SendMyWordUseCase_Factory and its sibling use-case factories are typed against two interfaces, S7.b_2 and S7.f_2, whose names say nothing about their role. This makes the dependency wiring hard to read and review. The factories should be declared against Dagger's standard factory and provider interfaces, so their purpose is obvious and they fit normal Dagger usage. Their behaviour should stay exactly as it is.

Today SendMyWordUseCase_Factory implements b_2 and holds two f_2 fields, repProvider and accountRepProvider. Its get() reads both providers every time, casts the results to MyWordRepository and AccountRepository, and passes them to newInstance, so each call builds a fresh use case. Nothing in this file explains what b_2 or f_2 mean. Judging by how they are used, with get() on the providers and the create/newInstance shape, they play the roles of Dagger's Factory and Provider. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and swap every use in the implements clause, the fields, the private constructor and create. Parameter order, the casts and the javadoc stay the same. Adding generic type arguments to Provider would be a bigger signature change, so I am keeping the raw types here.

The same swap has to happen in every sibling factory: GetFeedUseCase_Factory, the memo factories, the dict factories and AlbumUseCaseImpl_Factory, plus any others. The dict factories' javadoc mentions f_2 by name and needs updating to say Provider. I still need to confirm that the Dagger version on the classpath actually provides dagger.internal.Provider, and that every caller of create passes objects of that type. A test should build the factory with stub providers and check three things. First, each get() returns a new instance and calls both providers again. Second, the factory can be used as a Factory. Third, passing the arguments in reverse order still compiles and fails with ClassCastException in get().